The button in the cluster health screen that opens the store's health web view shows a hardcoded Russian label, "Режим “Р4”". Its label should come from the localized string resources, and it should be styled like the rest of the screen, so the UI stays consistent and translatable.

Inside ClusterHealthComponentContent, the outlined button with the 8.dp rounded shape and the surfaceContainerLow border renders a bare Text("Режим “Р4”"). That literal skips the resource system every other label in the file uses through stringResource and Res.string. It also picks up whatever default text style applies, not a HaloTheme typography token. I'll point it at the store_health_web_view_button resource and import that alongside the other generated resources. I'll also set titleMedium and the onSurface color explicitly. I'm not just swapping the literal, because an unstyled Text would still not look like the theme.

The resource entry itself has to exist in the strings file, probably in each locale. The analytics UI test is to wait for "Store health web v" after opening Кластер 5. So at least one locale's value starts with that text, and the test depends on the button actually reading from this resource rather than a literal.